The hashCode methods in our model and view-state classes, including MapPointItem, call an unclearly named helper, f1.g or f1.h, from a Compose text package. They also pull in an unrelated UI dependency. The hash combination should be written out plainly so it reads clearly and stands without that helper.

In MapPointItem.hashCode, the name field is folded in with f1.g(this.name, this.id.hashCode() * 31, 31). The name tells a reader nothing, and the import ties a plain data class to androidx.compose.foundation.text. Reading it next to the surrounding fields, the call probably computes (value.hashCode() + accumulator) * multiplier. So I can replace it with (this.name.hashCode() + this.id.hashCode() * 31) * 31 and drop the import. The new form calls name.hashCode() directly, so a null name throws. The existing comment already says the same of coordinates and type, and I should confirm the helper behaved that way too.

I am writing the arithmetic inline instead of adding a shared utility. That keeps each class matching the fold that its comments describe. The same change is needed in every class that uses f1.g, f1.h or android.support.v4.media.a.c. A test should check that equal items still share a hash, and that the value stays the same as before for a fixed instance.